The update-download dialog and several utility classes carry throwaway local variables: copies made only so an inner class can use a value, results stored just to be returned, dialogs named only to be shown, and one object built and never used. This noise should go, with behaviour unchanged.

In DownApkDialog, onGetFileSize copies its size parameter into a final local, temp, only so that the Runnable posted to mDelivery can read it. The parameter is never reassigned in that method, so it is effectively final and the Runnable can capture size directly. This relies on the project compiling at Java 8 or later, which I still need to confirm. Otherwise the copy has to stay. I am leaving the formatting alone. The DecimalFormat with US symbols still formats the value in megabytes, and Double.parseDouble still reads it back, whatever the device locale is.

The same cleanup applies elsewhere. decodeSpecial, encodeCommon and getUserInfo return their results directly. WarmPromptDialog and AntiPayDialog are created and shown in one expression. The unused adsObject in Advertising is dropped. A test should check that the size text shown in tv_update_content and each return value come out the same as before.